The merchant details screen stores the merchant-info response in a PaymentInfo object whose fields have unrelated names. The company name lives in "price", the logo URL in "orderId", the website in "itemName", the support number in "serviceId", the term link in "userId" and the background colour in "remark". Only a comment keeps the mapping straight, so it is easy to show the wrong value or break the screen while editing. I want the merchant model and the code that fills and reads it to use names that match what each value is. What the screen displays should stay the same.

Today handleMerchantInfo builds a PaymentInfo from the merchant-info JSON and puts each field into a setter with a misleading name. "Company" goes into setPrice, "WebSite" into setItemName, "BackgroundColor" into setRemark, "TermLink" into setUserId, "SupportNo" into setServiceId and "LogoURL" into setOrderId. The screen setup then reads these values back: getOrderId for the logo, getPrice for the merchant name, getItemName for the support website and getServiceId for the support number. A comment is the only thing that explains the mapping.

The cause is that a general payment model was reused as a holder for merchant display data. Nothing is broken at runtime. The risk is in maintenance: a reader sees getPrice feeding a merchant-name label and has to trust the comment. I would rather have the names carry the meaning. So I am renaming PaymentInfo's fields and accessors to website, company, backgroundColor, termLink, supportNo and logoUrl, and updating the setters in handleMerchantInfo and the getters in the view setup to match. The explanatory comment then goes away. Another option is a separate merchant class alongside PaymentInfo. That would touch more code and serialization for no gain, because PaymentInfo seems to exist only for this purpose here. Keeping the class and renaming its members is the smaller change.

Behaviour should not change. Each JSON key still ends up in the same place on screen, and optString still returns an empty string for a missing key, just as before. The background colour still has a setter and no getter, as "remark" did. I am not adding a reader for it now. Since PaymentInfo implements Serializable and declares no serialVersionUID here, renaming fields changes its serialized form. Any instance kept across versions, for example in a saved Bundle, probably would not restore cleanly. That is worth checking.

The rename breaks every other caller of the old accessors. The click listeners for the website, support number and term link (StartBoldLinkClickListener, StartBoldSupportNumberClickListener, StartBoldMoreLinkClickListener) probably read merchant data through getItemName, getServiceId and getUserId. They need to move to getWebsite, getSupportNo and getTermLink. Any other use of PaymentInfo in the project needs a look too, because a compile error will point to each one.

A test should feed handleMerchantInfo a JSON object with distinct values for Company, WebSite, TermLink, SupportNo and LogoURL. It should then check that getCompany, getWebsite, getTermLink, getSupportNo and getLogoUrl each return their own value. A second case with missing keys should confirm that each getter returns an empty string and not null.